In the test support helper, `waitFor` and `settle` each carry their own copy of the loop that idles the main looper, sleeps briefly and watches a deadline. Only the time limit and the early exit differ. They should share that loop so a change to the polling is made once, with unchanged behaviour for the tests that use them.

Right now `waitFor` idles the main looper, checks the condition, sleeps 20 ms and repeats until 15000 ms pass, then fails with "timed out waiting for " plus the description. `settle` runs the same idle-and-sleep loop for 1500 ms with no condition at all. The two loops are near copies, so any change to the sleep interval or to the interrupt handling has to be made twice and could drift apart.

I'll pull the loop into a private helper that takes a duration and a condition and returns true if the condition held before the deadline, false otherwise. `waitFor` fails when it gets false, and `settle` passes a condition that always returns false so it runs the full time. I keep the condition check after each idle and before the sleep, as `waitFor` does now. That way a condition already true returns after one idle. For `settle`, the extra check against a constant false changes nothing. Tests that use these helpers should behave the same. The main things to confirm are that `settle` still takes the whole 1500 ms and that a timeout in `waitFor` still fails with the same message.